The recent-news feed shows stale content when you scroll. Experience and synced rows sometimes show a "load more" row or a detail label from another post. Experience, exam and synced rows sometimes keep another post's topic name when they have no topic of their own. This happens because recycled row views keep state from the post they showed before. Each row should show only what its own post has: no load-more row unless there are more than five entries, no detail label without community-post data, and a blank topic name when there is no topic.

In onBindViewHolder, the experience and synced branches handle the community-post block in two ways. When getCommunityPostDomain() is non-null, they make exp_list_rv visible and set loadmore VISIBLE when the list has more than five entries. I can't count on that path hiding loadmore in every other case, for example when the list is null or has five or fewer entries. The null-domain branch hides exp_list_rv and loadmore but leaves tvDetail alone, and tvDetail is probably shown elsewhere in the bind. The topic name is handled the same way in all three holder types: tvGambitName only gets text inside the branch that has cardsBean data, and nothing is written on the other path.

The cause is ordinary RecyclerView recycling. A holder that last showed a post with more than five entries, a detail label, or a topic name keeps those view states. The next post may not meet the condition that would set them, so the old state stays on screen. The rule I follow is that every bind must give each of these views a definite state on every path.

The smallest fix that keeps the current structure is to reset loadmore to GONE right after entering the non-null domain branch. The existing size check then turns it back on only when more than five entries exist. That is more reliable than adding else branches at each nested level, where it's easy to miss the null-list path. In the null-domain branch I also hide tvDetail next to the views already hidden there. For the topic name I add an else that clears tvGambitName to an empty string in the experience, exam and synced branches. I could have reset everything at the top of each holder branch, but these binds are long and set visibility in several places, so local resets next to the existing logic are easier to check.

The experience and synced branches have to change together because they repeat the same logic. The exam branch needs only the topic-name reset. A test should bind a holder to a post with more than five community entries, a detail label and a topic, then rebind the same holder to a post with five or fewer entries, a null list, or no community domain and no topic. It should assert that loadmore and tvDetail are GONE and tvGambitName is empty. It should also check that a post with more than five entries still shows loadmore, and that a post with a topic still shows the localized topic name.